Date fields break when a date rule produces epoch milliseconds with a fraction, such as "1472072400000.5", or in exponent form like "1.5E12". Setting such a value is silently ignored, and checking it for changes throws. Such values should be accepted and treated as the same instant, so edit forms work.

In DateTimeFlyField, setValue handles a Long or Double directly, but any other value goes through Long.parseLong. A string like "1472072400000.5" fails that parse, and the previous timeMillis is left in place. isValueChanged calls Long.valueOf on the original's string, so the same input throws NumberFormatException and is never compared. setData already parses through Double, so the two methods disagree with it. I'll make both parse the string with Double.valueOf and then longValue, which truncates the fraction the same way the Double branch does. Epoch millis stay well below 2^53, so going through double loses no whole milliseconds. Non-numeric strings still fail, and setValue still keeps the old timeMillis. I'm leaving how the current value is read in isValueChanged as it is. I'll update both comments to match.

The test uses a "date"-typed field. It sets "1472072400000.5" and asserts that isValueChanged on that same string returns false. That checks both parsing and comparison without an exception.